The loader gets a list of ids to skip, but the name never says so. In one class it is called `seenIds` and in the builder that hands it over it is called `keywords`. A reader can take it for a record of ids already handled, or for search terms. The names should state plainly that these ids are excluded from loading.

ItemLoader.start copies excludeFilter into `seenIds`. Later, when an entry's value is found in that list, it logs an error and returns. So the list is purely an exclusion filter supplied by the caller. The name `seenIds` suggests the loader fills it in as it goes, and that is wrong. On the builder side, AdCacheManager.AdLoaderBuilder keeps the same data in a field named `keywords` and passes it to loader.start, or calls startEmpty when it is null. That name sounds like targeting keywords. The behaviour is fine; only the names mislead.

I'll rename both fields to `excludedIds`, so the list has one name from builder to loader. The null check and the start/startEmpty branch stay as they are. Both fields are public, so any code that reads or sets `keywords` or `seenIds` directly still needs a look and must move to the new name. A test should show that an entry whose value is in the excluded list is skipped with an error, and that a null list on the builder still leads to startEmpty.